When I delete one of my own messages "for me" in a conversation, it stays visible on screen instead of disappearing right away. It should leave the list immediately, the same way a temporary message does. Deleting for everyone should keep working as it does now.

Today deleteMessageWithAction calls presenter.actionDeleteMessage first. It then removes the row from adapterNew only when isTempMessage is true. In every other case it re-reads the message with presenter.getMessage and replaces the row. That refresh suits "delete for everyone", where the message is meant to show up as a deleted message. For a delete-only-for-me, though, the user expects the message to be gone. Re-reading and redrawing the row probably leaves it on screen. So I'll widen the condition to isTempMessage || deleteOnlyForMe, so both cases go through adapterNew.deleteMessage. I'll also update the doc comment to say so. Keying on the flag the caller already passes is simpler than working out from the stored record whether the row should vanish, and it keeps the presenter call exactly as it is.

The conversation test should cover both paths in one run. First, send "Mine", choose delete for me, and assert that no on-screen text ends with "] Mine". Then send "Oops", choose delete for all users, and check that Bob's copy becomes message type 8 and that "Oops" is no longer shown.